In SoundEffect, some local and parameter names are misleading. The value that toggle() returns is held in a variable called "token", though it is a playback state. The collection passed to getEffect is called "effect" in the singular, though it holds many effects. The code should read clearly without any change in behaviour, matching the naming cleanup being made elsewhere in the app.

toggle() sets a local int named token to one of RESUMED, NOW_STOPPED or NOW_PLAYING and returns it. The value is the outcome of the toggle, so "token" tells a reader nothing about it. I'll call it state. In getEffect(Collection<Effect> effect, Sound sound), the singular parameter name reads like one Effect, which makes the loop variable e confusing. Renaming it to effects fixes that. Neither rename changes the signature types or any branch, so callers stay the same. This sits alongside renames in other places, such as HomeFragment's click handlers and the binder strings that refer to them.

Both names are local or parameter names, so nothing outside this method depends on them. The return values and event posting stay as they are. I'd still compile to make sure nothing shadows the new names, for example the field named effect that toggle() uses through effect.isRegistered(). The existing behaviour tests for toggle() should pass unchanged. No new test is needed beyond confirming that each branch still returns its constant.